The in-house reactive wrappers (Observer2, IoScheduler, MainScheduler and friends) are being retired across the app in favour of standard RxJava 2, RxAndroid and javax.inject types. PermissionRequester still depends on them. Its permission request and its delayed re-request must keep working once the wrappers are gone.

PermissionRequester subscribes to RxPermissionHelper's request(permissions) with an anonymous Observer2<Boolean>, whose onSubscribe takes a Disposable. For the delayed path it builds Observable.timer(3L, TimeUnit.SECONDS), subscribes on IoScheduler.io() and observes on MainScheduler.mainThread(). It then calls onDelayedRequest, sends errors to Logger2::info, and keeps the result in delayDisposable. Neighbouring fragments are moving to io.reactivex types and javax.inject.Provider. Keeping the wrappers here would mix two families of types, and this file would break when they are deleted. So I switch to Observer, Schedulers.io() and AndroidSchedulers.mainThread() rather than adapting between the old and new types.

The behaviour must stay the same: a 3-second timer that emits on the main thread, errors logged through Logger2, and a delayDisposable that can be disposed, which now has to be io.reactivex's Disposable. I still need to check that RxPermissionHelper.request returns an io.reactivex Observable. I also need to check that the anonymous Observer's onNext, onError and onComplete match RxJava's signatures, and where Provider is used in this file. A test should confirm two things: the delayed request fires on the main thread after the timer, and the permission result still reaches the existing callback.